The five row providers used on the order detail screen have names that say nothing about what they show. NameItemProvider, ContentItemProvider, DateItemProvider, TitleItemProvider and PriceItemProvider each serve one order type: the ID photo with or without an outfit, new background, crop, and file size. Nothing in their names says which. The screen's setup code relies on picking the right provider for each order block, so the names invite mistakes and make review hard. Each provider should be named for the order type it serves. What every order block displays must stay exactly the same.

Each order block in this activity builds a vertical layout manager and a PayItemAdapter, sets itemAdapter.itemProvider, calls loadItems and attaches the adapter to binding.recyclerView. The comment in the first block says the provider and the save listener are the only real differences between the blocks, apart from the image background colour. That makes the provider the thing to get right per block. Today the names are Content, Title, Date, Name and Price, and they do not match what the classes return. ContentItemProvider reads activity.goodsBg. TitleItemProvider reads goodsChangeSize. DateItemProvider reads goodsClip. NameItemProvider reads goodsCreateCertPaid. PriceItemProvider reads goodsCreateCertUnpaid. The class Javadocs already describe the order type (types 0 to 4), so only the names are wrong.

I am naming each class after its goods source and the order type in its Javadoc. The goodsBg provider becomes BgItemProvider, goodsChangeSize becomes ChangeSizeItemProvider, goodsClip becomes ClipItemProvider and goodsCreateCertUnpaid becomes CertItemProvider. The outfit variant (type 1, goodsCreateCertPaid) becomes DressedCertItemProvider. "Dressed" keeps it apart from the plain certificate provider, which matters because both read certificate goods and are the easiest pair to confuse. In the activity, every `new XItemProvider(this)` switches to the renamed class that reads the same field it read before. The imports change with them. Nothing else in the blocks changes: the payStatus checks, the `== 0` and `!= 1` button rules, and the listeners all stay as they are.

The code does suggest another approach. All five providers are identical apart from which goods object they read, so one provider taking the goods object, or a keys/values supplier, would remove the duplication. I am not doing that here. It changes constructors and possibly when the goods fields are read relative to loadItems, and I want this change to carry no behaviour risk. A rename is easy to verify by checking that each call site still reaches the same field. Folding the providers together can come later.

The main hazard is the shuffle itself. Several new names are similar to old names of different classes. For example, the old ContentItemProvider file effectively becomes ClipItemProvider, while the goodsBg logic moves under BgItemProvider. Any file-level move has to keep the body matched to the new name, not the old file. I will check each call site against the field it reads before and after. Other references to the old names elsewhere in the project, such as other screens, tests or reflection-style lookups, probably do not exist, but I still need to search for them. The providers sit in a different package path from the activity's import of app.pay.orderdetail.item, and that also needs a look so the imports still resolve.

A test should pin down the mapping rather than the names. For each order block, the adapter's provider should return the keys and values of the matching goods object: goodsBg, goodsChangeSize, goodsClip, goodsCreateCertPaid and goodsCreateCertUnpaid, in that block order. A simple per-provider test can also check that keys() and values() return the intended activity field, so a later swap fails loudly.